CompanyDAO is full of casts the compiler no longer needs. One sits on the result of super.merge, and three sit on what CompanyMapping.mapToDto returns. They clutter the code, they set off redundant-cast warnings, and they hide the fact that these calls are now properly typed. Remove them and leave the behaviour as it is, so the DAO reads cleanly and builds without these warnings.

Right now merge(Company) casts the value from super.merge(company) to Company. The three list-building loops each cast CompanyMapping.mapToDto(companyEntity) to CompanyDTO before adding it to companyList. The casts compile only as no-ops if super.merge returns the argument's type, probably through a generic on the base DAO, and if mapToDto is declared to return CompanyDTO. I still need to confirm both signatures, because if either one still returns Object or a supertype, dropping the cast breaks the build. That check is the real risk here. The related changes elsewhere probably tighten those return types.

I'm leaving the raw Iterator loops and the (Company) itr.next() casts alone. Those casts are still required while the list and iterator are untyped. Converting them to generics or enhanced for-loops would be a larger edit than removing the redundant casts. No runtime behaviour changes, because a redundant cast does nothing at runtime. So there isn't much to test beyond a clean compile. The existing DAO tests should still pass for merge and for the three methods that return CompanyDTO lists, and that confirms the mapping results are unchanged.